Cached values are read and written through a `CacheHelper` that different screens import from several different packages. That leaves the app inconsistent and fragile to build. Every screen, including the scan-goods first-run guide, should read and write one shared persistent key-value store, so flags and user data agree across the app.

Right now `showScanGuideIfNeeded` asks `CacheHelper.contains("fresh_scan_tip")`. If the key is absent, it shows the guide and puts `true` under that key. Only presence matters, so the guide appears once for as long as the key survives. Elsewhere, `CacheHelper` comes from `com.storage.cache`, `com.store.cache`, `com.data.cache`, `com.storage.prefs` and, here, `com.common.cache`. Those are unlikely to all be the same store. I move every call site to Hawk, which already offers the same `contains`, `get`, `put` and `delete` calls, so each use is a like-for-like swap. Writing a new wrapper would only add another name to the list.

Hawk has to be initialised before any of these screens run, probably in the application class; that still needs a look. Values written by the old helpers will probably not be readable through Hawk. Existing users may therefore see the scan guide once more, and the cached user and token keys will need re-populating. A test should pin down two things: the guide shows when the key is missing, and it does not show again once the key has been put.